The translate-style result animation still uses the old names for the stroke's clear-on-delete flag, for the prepare/restore helper parameters and for the animation block. Those names are being renamed across the formula helpers. Bring this path in line so it builds and matches the alpha-fade path, with no change in behaviour.

Right now showEquationResultWithTranslateAnim works in four steps. It sets clearByDelete = false on every result stroke, so earlier strokes don't vanish once the animation ends. It then calls prepareForAnim with the named argument addToDrawBuffer = true, and runs translateResultAnim(startY) on Dispatchers.Main. In a finally block it logs, calls restoreForAnim with removeFromDrawBuffer = true, requests an invalidate and fires onResultShow(id). The Stroke property is becoming isClearByDelete, and the boolean parameter of prepareForAnim and restoreForAnim is becoming isResult. That parameter now states whether the strokes are the result or the equation: the new alpha wrapper passes false for equation strokes when the swipe runs. Because this call site uses named arguments, the old names stop compiling, so I have to update them.

I'll keep the arguments named as isResult = true rather than switch to positional ones, since a bare true reads badly here. The animation block becomes showEquationResultWithTranslateAnimBlock. I still need to check that its definition is renamed to match. The try/finally structure stays as it is, so cancellation and exceptions still restore the strokes and still call onResultShow. A test should check three things. Result strokes end up with isClearByDelete false. After both a normal run and a cancelled run, the strokes are restored with isResult = true. requestInvalidate and onResultShow(id) each fire exactly once.